Our own TV-detection and mount-filesystem checks are reached through an oddly named helper, l_2, filed under androidx.appcompat.widget. That package path misleads readers and ties app logic to a support-library namespace. These checks should be called through a clearly named utility in our own code.

Today SplashScreen picks the leanback home activity or the normal home activity based on l_2.o(this). PlayerLauncher, PlayerHub, BrowserFragment and DeferredAction use the same call to choose a player activity or to set the "platform" user-agent entry. OfflineUtil uses l_2.n to test a MountInfo against filesystem names such as "vfat" and "exfat". Neither name says what it does. The androidx.appcompat.widget package suggests library code, which it probably is not, so anyone reading the callers has to look it up. I am moving both checks into util.DeviceUtil, as isTelevision and hasFileSystem, next to util.PathBuilder, and switching every caller. Renaming l_2 in place would still leave it in the wrong package.

The behaviour must stay exactly the same. hasFileSystem still receives a null MountInfo for short mount lines, so it has to handle null the way l_2.n does. The comments in OfflineUtil and PlayerHub that mention the old names need updating. A test should check that isTelevision gives the same answer as before on TV and non-TV configurations. It should also cover hasFileSystem with null, with a matching filesystem and with a non-matching one. Once no callers remain, l_2 can probably be deleted.